UnitBrain has three places where a value goes into a local through an assignment inside a condition or expression, and the local is never read again: `distance` in the arrival test, `angle` in moveTowardOffset, and `result` in chooseAction. This clutters the code and makes readers look for a later use that does not exist. The goal is to clean these spots up and leave unit behaviour unchanged.

In the arrival check in step 1, `distance` takes the result of GameUtils.distance inside the if condition and is compared with attribute 9. No later line reads it. In moveTowardOffset, `angle` captures GameUtils.angleBetween only so that 45 can be added, the sum taken modulo 360 and divided by 90. In chooseAction, `result` holds GameUtils.randomInt(100) for the `< chance` test. Each is declared as 0 and then assigned in the same expression, a pattern that suggests the value is needed later when it is not. I plan to use the call results directly in the expressions. The calls run the same number of times and in the same order, so randomInt is still drawn exactly once per chooseAction and the random sequence does not change. Keeping the locals and adding a later use would only hide the problem.

The edge cases are operator precedence and bounds. In moveTowardOffset the parentheses must keep `angle + 45` grouped before `% 360 / 90`, so the direction index stays 0 to 3 for the signs table. The arrival test stays `<=` against attribute 9, and the chance test stays strict `<`. Nothing else in this file should depend on these locals. A test should check that a unit within the attribute-9 radius still snaps to targetX/targetY, that direction quadrants match for angles near the 45-degree boundaries, and that a seeded random sequence makes the same action choices as before.